When a comment's audio fails to prepare, the comment screen still gets a player that was never prepared. It then calls start() on it, shows the pause icon, and begins polling the progress bar. That player can throw, and it is never released. If the activity is gone by the time loading finishes, the finished player is also left unreleased. The progress loop and the completion callback also assume the activity is still alive and can crash after it is collected. When loading fails, the play icon should come back and nothing should start. Players should be released, and callbacks should stop quietly once the activity is gone.

Today the background step catches the IOException from preparing, prints the stack trace, and returns the MediaPlayer anyway. The post-execute step cannot tell success from failure. It hides circular_pg, sets im_playpause to ic_pause, stores the player on CommentActivity, and calls start(). Starting a player that was never prepared is an illegal-state call, and the user sees a pause icon for sound that is not playing. When the weak reference is already cleared, post-execute returns early and drops the player without releasing it. change_progress_bar calls adapterMainWeakReference.get() over and over without any null check. If the activity is collected between ticks, or before the completion listener fires, that is a NullPointerException.

I'll use null as the failure signal. The catch block releases the half-built player and returns null, which keeps the AsyncTask's MediaPlayer result type. I could add a separate success flag field, but null is simpler, and the post-execute step already handles a nullable reference for the activity. In post-execute, if the activity is gone, I release the player when it is non-null. Otherwise the icon depends on the result: ic_play on failure, ic_pause on success. The spinner is hidden and the button shown in both cases, so the user can try again. On failure I return before assigning adapterMain.player or starting anything.

In change_progress_bar I read the weak reference once into a local and return if it is null. That also ends the postDelayed loop, because nothing reposts. The completion listener does its own lookup and check, because it runs later than the tick that set it. I am leaving the player-lifecycle question out of scope. When the activity is gone but the task was already polling, nothing here releases adapterMain.player. The activity's own teardown probably has to handle that, and it still needs a look.

The same pattern exists in the sibling tasks for the adapter and the publish screen, so they get the same treatment to keep behaviour consistent. Tests should check four things. A prepare failure yields null, leaves the play icon visible, and never sets or starts a player. A cleared reference at post-execute releases the player. The progress tick stops without throwing once the reference is cleared. The completion callback returns silently with no activity.